The full-screen album viewer talks to the image loader and PhotoView using single-letter methods: `ImageLoader.a()`, builder calls `.a(...)`, `.b(...)` and `.c(...)`, `photoView.a(...)` with `PhotoViewAttacher.e`, and listener overrides named `a`. The call sites are hard to read and review, and they probably don't line up with the libraries' documented API. The viewer should use the descriptive, documented names while keeping exactly the same behaviour:
- same placeholder and failure drawables
- no memory or disk caching
- power-of-two sampling in RGB_565
- tap closes the screen
- progress shown while loading

Right now the viewer gets its loader via `ImageLoader.a()`. It builds `DisplayImageOptions` through a chain where the same letter means different things depending on the argument:
- `a(int)` sets the loading drawable, and the final `a()` builds.
- `b(int)` sets the empty-URI drawable, while `b(false)` turns off memory caching.
- `c(int)` sets the failure drawable, while `c(false)` turns off disk caching.

That overloading is exactly why the names hurt: `.b(false)` next to `.b(R.drawable.dark_default)` reads as nonsense. The chain already mixes in named calls (`imageScaleType`, `bitmapConfig`), and `displayImage` is already named, so the file is half-converted. The tap handler uses `PhotoViewAttacher.e` with `a(View, float, float)`, and the fade-in listener overrides `a(String, View)`.

I'll map each call to its named counterpart:
- `getInstance`
- `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`
- `cacheInMemory(false)`, `cacheOnDisk(false)`
- `build`
- `setOnViewTapListener` with `OnViewTapListener.onViewTap`
- `onLoadingStarted`

I'll map by argument type rather than by letter alone, so the boolean overloads keep their current false values. Wrapping or aliasing the odd names would only hide the problem. The sibling album activities and the chat photo detail screen need the same treatment, including the disk-cache lookups there. Any other overrides inside the `FadeInListener` subclass further down this file also need a look, because a method left as `a` would stop overriding anything and silently never fire.

A test should pin down behaviour, not names:
- The built options carry the three drawables, no memory or disk caching, `IN_SAMPLE_POWER_OF_2` and an RGB_565-derived config.
- Tapping a page finishes the activity.
- The progress bar becomes visible when loading starts.